NetworkManager still relies on a separate string helper (StringUtils) just to compare strings case-insensitively. We want that dependency gone so the class uses only what the Kotlin standard library provides, with the same behaviour. This matters because the helper adds a needless coupling that makes the class harder to move or maintain.

Right now NetworkManager calls StringUtils.equals with ignoreCase set to true in three places. isMobileStatus uses it to check for "mobile", the receiver's onReceive uses it to match intent.action against ConnectivityManager.CONNECTIVITY_ACTION, and isOffline uses it to test getConnectionType for "-". Kotlin's String?.equals(other, ignoreCase) already does a case-insensitive comparison and works on a nullable receiver, so I can switch each call to it and drop the strings.StringUtils import. I'm not adding a local helper because the standard call is just as short. Other files probably use StringUtils too and may change the same way, but I still need to check them.

The edge case that matters is intent.action, which can be null. The Kotlin extension returns false when only the receiver is null, and CONNECTIVITY_ACTION is non-null, so a null action is still ignored. I expect StringUtils behaved the same, but I haven't verified that. isOffline keeps calling getConnectionType twice, and I'm leaving that as is. Tests should cover three things: isOffline returns true for "offline" and for "-", isMobileStatus matches "MOBILE" regardless of case, and the receiver ignores an intent with a null or unrelated action.